The today-coloring view holder posts its key-unlock events through an unclear `c_2.c().l(...)` call, while sibling screens are moving to the standard greenrobot EventBus API. The events should go through the same bus as the rest, in readable code, with unchanged behavior.

When the unlock button is clicked, TodayColoringViewHolder checks `AppPrefs.getKeys() < 3`. If that is true it posts a NoEnoughKeysEvent. Otherwise it posts an UnlockWithKeysEvent carrying `level.getLevel()`. Both posts use `he.c_2`, whose `c()` and `l()` names say nothing. Other holders such as MonthViewHolder and MyColoringViewHolder, and DailyFragment, are switching to `EventBus.getDefault().post(...)`. DailyFragment uses the matching register and unregister calls and listens for NoEnoughKeysEvent. So the subscribers and posters are moving to one named API, and this file has to move with them, or its events probably stop reaching the same bus.

The fix is to replace the `he.c_2` import with `org.greenrobot.eventbus.EventBus` and change both `c().l(...)` calls to `getDefault().post(...)`. I'm not adding a helper or a wrapper, because the sibling files call EventBus directly. The branch on fewer than three keys stays the same, and no keys are deducted here. A test should click with two keys and with three, and check which event arrives at a registered subscriber.